Several test classes each carry their own private helper for calling the library-import MBean over JMX. The copies have drifted: some map Boolean arguments to the primitive boolean signature, others treat every argument as a String. I want one shared way for tests to invoke MBean operations, so every test builds signatures the same way and the object name lives in one place.

LibraryToolsTest has a private static jmx(String archive). It looks up the platform MBean server and invokes "importLibrary" on the "oracle.maf.mbean:name=LibraryImportMBean,type=LibraryImportMBean" object with a single java.lang.String signature. EventsTest has a varargs jmx that marks every argument as java.lang.String. ImportServeTest has a varargs version that maps Boolean to "boolean" and keeps the name in an _MBEAN constant. VersionsTest calls jmx with a boolean argument too. So there are four near-copies, and they only agree because each test happens to pass the argument shapes it supports. The tests already share WebAppServer to start the app and get a store dir, so a static WebAppServer.jmx(operation, args...) is the natural home. It keeps one object name, and the ImportServeTest rule (Boolean becomes "boolean", everything else "java.lang.String") covers every call site.

In LibraryToolsTest I drop the local helper along with its ManagementFactory and ObjectName imports, and call WebAppServer.jmx("importLibrary", path) in both places. The others get the same treatment. The shared helper has to return the invoke result, because ImportServeTest asserts Boolean.TRUE and VersionsTest sorts the returned version lists. It must also let the exception propagate so importFailure can still read the message. The existing tests cover all of this once they pass unchanged.